Reporting descriptors expose their page through differently named overrides (getListTag, getTrackingPage, getTrackingEvent, getPageDescriptor), and some still use the older Page type while others already use Page2. The customers list descriptor is one of the stragglers. It should expose its page under the same accessor name and type as its peers, so shared reporting code can treat every descriptor the same way.

Today CustomersReportingDescriptor builds a static LIST_TAG with PageBuilder, typed as Page, and returns it from an overridden getListTag. Its pagination, refresh and search events each pass getListTag() to ResultBuilder.setCategory. Other descriptors do the same job under other names, and at least one (AddAddressReportingDescriptor) already returns Page2. The real problem is that the override name and type vary from class to class. So I'm moving this class onto the shared shape: LIST_TAG becomes a Page2 built with EventBuilder2, keeping the same setPageName(FPTIConstants.customersListPN()) call, and the accessor becomes getPage. I could leave getListTag in place as an alias, but since it is an @Override, the base class in DefaultReportingDescriptor most likely changes to a single getPage. So I rename the method outright rather than keep two names.

The three event senders must call getPage(), and their labels stay unchanged: the literal "pagination" string plus the refresh and search constants. The same rename has to reach the due date, activity search and add address descriptors, and I still need to check any callers of getListTag elsewhere. A test should confirm that getPage returns the customers list page name, and that each event's category is that page with the expected label.